The GraphQL response adapters, RegisterCaregiverAdapter among them, are still written against old reader, writer and options-holder types rather than the Apollo Kotlin runtime API. As a result they do not line up with what Apollo expects: the wrong parameter types, the old token enum and no declared I/O failures. Every adapter in the set should plug directly into Apollo's JSON reading and writing so the generated operations compile and run against the current client library.

RegisterCaregiverAdapter's fromJson takes a JsonReader and an OptionsHolder. It reads only the "RegisterCaregiver" field, keeping the last value if the key repeats. A JSON null is checked through the old JsonToken.NULL, then skipped and stored as null. toJson takes an OptionsHolder too and writes the name before passing the value to ErrorResponseJsonAdapter. The underlying problem is that these types are not Apollo's: Apollo's adapter contract uses CustomScalarAdapters as the second argument, its JsonReader exposes tokens as JsonReader.Token, and both directions can throw IOException. The neighbouring adapters (UpdateThirdPartyTermsAdapter, ClockInOutSerializer, ListWrapperAdapter, DevicePayloadSerializer) have the same mismatch, and some also use differently named methods such as read and write, or unclear names like gl4, U and R. So this is a coordinated migration, not a fix in one file.

Here the method names already match, so I only need to import the Apollo types, change the parameter type, switch the null check to JsonReader.Token.NULL and add throws IOException. I'd rather change the signatures to match the interface than wrap the old OptionsHolder, because an adapter layer would just hide the mismatch. The read logic itself stays as it is: the last key wins, the loop stops at an unknown name, and null is skipped before the object adapter sees it. The Optional import probably isn't needed yet. The JsonAdapter interface these classes implement, and any helper adapters such as WrappedObjectAdapter, still need checking to confirm they take CustomScalarAdapters. Tests should round-trip a RegisterCaregiver payload, cover a null value and a repeated key, and confirm that reading stops cleanly at an unexpected field name.